The subjects tab test covers a few things today: the published demands are listed newest first, and tapping one opens its detail. The tab's search path has no coverage at all. Nothing confirms that the search control opens the search screen, that typing part of a demand's name finds the matching demand, or that tapping the result opens that demand's detail with the right data. I want the existing test to also cover this path, so that a regression in demand search shows up in the Robolectric suite.

The existing test in SubjectTabTest runs against a local BackendServer. It seeds demands through the demand helper, and at least two of them are probably named 码头设计 and 体育馆设计. It opens MainActivity's subjects tab, clicks a row and checks that SubjectDetailsNewActivity receives a "data" extra whose demandInfo.projectName matches. I can extend that same test instead of writing a new one. The backend, the logged-in session and the seeded demands are already in place, so the search check gets a known data set where exactly one name contains 体育.

The flow goes like this. I click R.id.rlTaskSearch on the main activity, idle, and assert that the next started intent targets SubjectSearchActivity. Then I build that activity from the intent with Robolectric.buildActivity so it sees whatever extras the tab passes. I set text on its etSearchView. The search probably reacts to text changes after a short delay, so I advance the main looper by 300 ms instead of pressing a search button. I still have to confirm what that delay actually is. The network call is asynchronous, so I wait on commonMultiBeans becoming non-empty and then assert its size is exactly 1. That pins the filtering, so the search does not just return every demand. HomeSession.waitForText confirms that 体育馆设计 is rendered. I click child 0 of rv_fragment_library_detail, and the final assertion checks that the started detail intent carries 体育馆设计 as its projectName. That checks the search screen hands over the correct row's data, not just that it opens the detail screen.

This needs imports for SubjectSearchActivity and Robolectric. It also assumes etSearchView and commonMultiBeans are reachable from the test, which I need to check. If SubjectSearchActivity's item layout or id names differ, the RecyclerView id needs a look as well.